Paginated list screens that use the pull-to-refresh list add and remove a "no more data" footer by explicitly casting the refreshable view to ListView at each call. The casts are redundant noise repeated across many screens. They should be cleaned up with no change in behavior.

In GoldAnchorListActiviy, the last-page branch inflates homepage_data_no_more into mBottomV, adds it as a footer, and switches the mode to PULL_FROM_START. The refresh path later removes that footer when the mode is PULL_FROM_START and restores BOTH. Both calls wrap getRefreshableView() in a (ListView) cast. That cast only made sense if getRefreshableView() returned a generic View. Now that the list widget's refreshable view is typed as ListView, or will be once the related changes land, the cast adds nothing. I need to confirm that typing before dropping the casts, otherwise this will not compile.

I am removing the casts everywhere instead of keeping them for safety. They hide the real type and repeat across many activities and fragments. The same cleanup applies to the other screens, including the visible-position lookups in ClassNoticeOrTaskActivity. Behavior should not change, so the footer's add, remove, and mode sequence stays as it is. No new test is needed beyond compiling and checking that the footer still appears on the last page and disappears on refresh.